AdJobsTest keeps ads, pending links and material screens in static fields, and they outlive the test that set them. The native ad fields are never cleared, and nothing is reset after the last test. Every test should start and finish with no ad left over, so leftover state cannot make other tests flaky.

Right now the @Before method `start` does the reset before each test. It loops `FullScreenAdStandIn.closeShowingAd()` with `settle(1)` until no ad is showing, nulls `homeInterstitialAd` and `secondInterstitialAd`, clears `AdManager.pendingLink`, sets `MaterialActivity.launchAllowed` back to true and empties `materialCache`. It then goes on to build the server and app. It never touches `Application.nativeAd` or its first-to-fourth siblings, so a native ad loaded in one test is still there in the next. And since the reset only runs before a test, whatever the final test leaves behind stays in the statics for the rest of the JVM run. That probably reaches other test classes.

I'll move the reset into its own method, annotated both @Before and @After, and add the five native ad fields to it. I'm keeping a separate `start` for the server and app setup, because that setup doesn't belong in teardown. Running the reset twice is harmless: the close loop simply stops once nothing is showing. A check worth having is that a native ad set in one test is null when the next test begins.